The climate screen calls accessors on the car status object (getClimateTimer, isClimateOn, getClimateStartedDate, getClimateStoppedDate) that do not match the account store's method names. The screen is out of step with the store, so the timer text, the A/C on/off line and the unschedule button cannot be wired to the stored data. The climate tab should read the scheduled execute time and A/C on/off dates through the store's actual accessors, with unchanged on-screen behaviour.

Today `refresh` in the climate fragment asks `carStatus` for `getClimateTimer` to fill `currentTimerView`, checks `isClimateOn`, and then reads `getClimateStartedDate` or `getClimateStoppedDate` to build the A/C status line. The button-state code also uses `getClimateTimer` to decide whether `unscheduleTimerButton` is enabled. None of these names match the store's accessors. Other callers are being moved onto the store's names at the same time: `getUpdated`, `getBatteryRemaining`, `getStatusText` and `getAcOnDate`. The matching names here are `getExecuteDate`, `isAcOn`, `getAcOnDate` and `getAcOffDate`.

I am renaming the call sites, not adding forwarding methods with the old names to the store. Shims would leave two vocabularies for the same data, and the other fragments and the update service already use the store's names. The logic stays exactly as it is. An empty timer text appears when the execute date is null. The 43200000L twelve-hour window decides whether the started-at or stopped-at time is shown, and a null date falls through to the plain status text. The unschedule button is enabled only when an execute date exists. I should still check that nothing else in the project calls the old climate names.

A test should pin down four cases. With a null execute date, the timer view is empty and the unschedule button is disabled. With A/C on and an on-date within twelve hours, the started-at text appears. With A/C on and an older or null on-date, the status reads off. With A/C off and a recent off-date, the stopped-at suffix is shown.